Paged lists such as the messages list can break after a load-more fails, for example with the network down. The failed request has to end the list's loading state, and the next load-more has to ask for the same page again, not skip it. Otherwise the list either refuses every later load-more or loses items. The tests should cover this with a real network failure.

Today the messages test only checks that pull-to-refresh reloads the first page, with TOP + 3 items once the three remaining messages come back in one page. That never reaches a second page, so it cannot show what happens when a load-more fails. What matters is probably how MessagesActivity handles an error in its load-more callback. It has to clear the loading flag and leave the page counter alone, so that a retry asks for page 2 again. That handling still needs a look. To get a second page in the test I shrink REQUEST_COUNT to 2 through reflection on the activity. The first refresh should then show TOP + 2, leaving a third message for page 2.

I then call the shared TestSupport.loadMoreAfterFailure helper, which the Inspirations and Community tests also use. It fires one loadMore while the services point at a closed port, then keeps calling loadMore until a page arrives. Ending at exactly TOP + 3 shows two things. The list still accepts a later load-more, and the retried page neither skips nor duplicates the item. The method now declares throws Exception because of the reflection calls.